In GameOpenScreen, the soul and body info panels each build their cultivation-value text in a one-use local variable before passing it to the label. It is a small readability cleanup. The panels should keep showing exactly the same "exp (time)" text.

In the soul panel update, the code joins levelDataBean.getUpgradeExp(), " (", getUpgradeTime() and ")" into a local str. It then hands that string straight to soulLabelContent.setText. The body panel does the same with bodyData and bodyLabelContent. Neither str is read anywhere else in its method, so each temporary only adds noise. It also reuses the name str in two places, which makes searching for it a little confusing. I'm putting the concatenation directly inside the setText call.

The order of operations and the resulting string stay the same, including how a null value turns into "null" in the join. The label text shown to the user is therefore identical. The progress-bar try blocks that follow and the name labels before them are left as they are. I don't expect any other code to depend on these locals. A check only needs to confirm both labels still read like "exp (time)" for sample data.